The stage2 FOTA stages, the cancel stage among them, are still tied to the older manager and the older command and error constants. The rest of the flow is moving to the current manager and the shared command and error enums. The cancel stage needs to follow. Otherwise a user cancel is built and reported against types the flow no longer uses, and the stages stay split across two models.

Right now FotaCancelStage takes a FotaManager2 and sets its stage from app.fota.constant.FotaCommand. On a zero status it marks the packet Success, clears CommandPacket.fotaRunning, and calls controller.notifyStatus(FotaCommand.None, FotaError.USER_CANCELLED). The base FotaStage now takes app.fota.FotaManager and keeps its stage as an AgentCommand. Its controller is a FotaListenerManager. So the constructor and the stage field have to switch to FotaManager and AgentCommand.Cancel, and FotaError has to come from fotaenums. FotaStartStage and FotaCheckIntegrityStage are being moved the same way.

For the cancel notification I report through notifyError2 with StageEnum.Unknown, because there is no "none" stage to pass there. I should check that FotaListenerManager really has notifyError2(StageEnum, FotaError). I also need to check that listeners still treat USER_CANCELLED as a cancel and not as a failure. Everything else stays as it is: raceId 7171, raceType 91, the tag, the 3000 ms timeout, and the non-zero status going back to NotSend. A test should confirm that a zero-status reply sets Success, clears fotaRunning and emits USER_CANCELLED exactly once, and that a non-zero reply emits nothing.